Across the codebase, lists are presized through an unclear helper, kotlin.collections.l_2.O, whose meaning is not evident to readers. Each of these call sites should use the standard Kotlin collection-size helper with an explicit default capacity. This keeps the intent readable and the calls consistent everywhere.

In SetCoordinatesReducer, the result list for the oval outline is created as a new ArrayList sized by kotlin.collections.l_2.O(p), where p is the iterable of LandmarkPoint values. The comment says the list is sized to the filtered point count. The name l_2.O says nothing about what it returns, and the same opaque call appears in many reducers, view models and handlers. I will switch every site to CollectionsKt.collectionSizeOrDefault(iterable, 10). That name states the behavior directly: use the collection's size when the iterable is a Collection, and otherwise fall back to 10.

Here that means adding an import of kotlin.collections.CollectionsKt. In files that imported l_2 directly, I will swap that import for CollectionsKt. The 10 default matters only when p is not a Collection, and in that case it is just an initial capacity. The conversion loop and the contents of the resulting list do not change. A test should check that the reducer still produces one coordinate per oval point, in order, with matching x and y values.